DownloadView still wires itself to an in-house event-bus class, `AppConfig`, and its matching `SubscribeEvent` annotation. Other parts of the app, such as the download service and the home screen, are moving to the greenrobot EventBus. The download row has to get progress events on the same bus as the rest of the app, and its UI updates must run on the main thread.

Right now DownloadView has a public `eventBus` field typed as `AppConfig`. Its `onDownloadProcessEvent` handler carries `@SubscribeEvent`, and on status 6 it posts the number 6 through `AppConfig.getDefault()`. DownloadService and the injectors are switching to greenrobot's `EventBus`. `DownloadViewInjector` will become a `MembersInjector` that assigns a `Provider<EventBus>` value, so the field type here has to match or the injector won't compile. A view still on the old class would also never see events posted on the new bus.

I'm retyping the field to `EventBus` and swapping the imports. The status-6 post goes through `EventBus.getDefault()`. The handler gets `@Subscribe(threadMode = ThreadMode.MAIN)`, because it sets image resources and text on views and greenrobot would otherwise deliver on the posting thread. The service probably posts from a background thread. The register and unregister calls in attach/detach probably need no change if greenrobot's `register`/`unregister` names match, but that is worth checking. One open question: is the default bus the same instance the injector provides? A test should confirm that a posted `DownloadProcessEvent` reaches the view on the main thread and updates only the matching URL.